The referral screen's composable lambda takes its navigate-to-feedback callback as a `ReferralCallback`. Other screens declare that same argument with different package paths (`callback.`, `navigation.`, `referral.`, `app.callback.`), so the screens do not agree on its type. ComponentLambda should hold and accept the same navigation controller type the rest of the navigation code uses, so the screens wire together consistently.

Today ComponentLambda keeps `onNavigateToFeedback` as a `callback.ReferralCallback`, both as the field and as the constructor parameter. Sibling lambdas such as NavHostContent, PurchaseButtonContent, AdvancedSettingsScreen and ReferralScreenContent import `ReferralCallback` from other packages for what is plainly the same navigation controller. Those types probably do not line up, so a controller built in one place cannot be handed to another without mismatch. The controller type other code already uses is `a4.a0_2`, for example in PaywallContentLambda's `viewModel` field. I will type the field and parameter as that and drop the `callback.ReferralCallback` import.

I keep the parameter order and the `super(2)` arity unchanged, so only the type differs at call sites. Every caller that builds ComponentLambda, and every place that reads `onNavigateToFeedback`, needs a look to make sure it passes or expects `a4.a0_2`. A test should check that the referral screen composes with a real navigation controller and that the feedback navigation still fires.